The DateFormats.withFormat factory methods return a plain DateFormat. Callers who need SimpleDateFormat-specific operations, such as reading or changing the pattern, have to cast the result themselves. The methods should hand back a SimpleDateFormat directly so callers can use it without casting.

Both withFormat overloads currently declare DateFormat as their return type. With a non-null pattern they build a new SimpleDateFormat, and with a null pattern they return SimpleDateFormat.getDateTimeInstance(), whose declared type is only DateFormat. I am narrowing the return type of both to SimpleDateFormat. The null branch then needs a cast. The JDK's default date-time instance is in practice a SimpleDateFormat, but that is an assumption: a locale service provider could return some other subclass, and the cast would then throw ClassCastException. A safer option is building a SimpleDateFormat from a default pattern, but that would change how the default looks, so I accept the cast. The two-argument overload still ignores its locale when the pattern is null, and I leave that unchanged.

Narrowing the return type keeps callers that assign to DateFormat compiling. It does change the method signature in binary terms, though, so dependents probably need recompiling, and call sites that already cast can drop the cast. Tests should check that both overloads return a SimpleDateFormat for a null pattern and for a real pattern, and that toPattern() gives back the pattern that was passed in.